Inside a deduplicate block, `MemorySizeUtils.sizeOf` reports too small a size for nested structures. It counts only the root object's own fields and skips everything it references. A size taken inside the block should equal the same size taken outside it. Otherwise the memory accounting under deduplication is wrong.

Right now the walk in `MemorySizeUtils` sums the root's fields and pushes the references it finds onto `counter.stack`. When `counter.referenceCount > 1` it returns at once. The idea is that the call is nested and the outermost call will pop and count those references later. A deduplicate block probably raises `referenceCount` too, so a plain top-level `sizeOf` inside the block takes that early return. No enclosing walk exists, so the pushed references are never counted, and they probably stay on the shared stack. The reference count is simply the wrong signal for "someone below me will drain this".

I'd rather have every call own its pushes. On entry I record `stack.size()` as `depth`. The call keeps polling until the stack is back at that depth, and only then returns. Entries below `depth` belong to an enclosing call and stay untouched. A real nested call now also counts its own subgraph. The shared identity set still stops any object from being counted twice.

The test should size an array that holds an array that holds a `StringBuilder`, once outside and once inside `deduplicateBlock()`, and assert that the two sizes are equal.